The recipe menu detail screen's view model relies on helpers with unclear names: single-letter chain calls, a `RxSchedulers` utility and a `MessageBus`. Sibling screens in the vmenu area use several other incompatible variants of the same idea. This makes the request code hard to read and keeps it on helpers the rest of the app is moving away from. I want this view model to use the standard RxJava and Android scheduler API and the project's LiveEventBus. Requests, loading dialogs, result handling and the "VMENU_REFRESH_MENU_COUNT" notification to other screens should all behave as they do now.

Today every request in MenuDetailViewModel follows the same shape. There is a call on smartRecipesService, such as addRecipeScore, delRecipeScore, getRecipePeopleTag, getCookingRecipeList, getCookingWaitRecipeList, saveCookingWaitRecipeList or setRecipeRecList. After it come the calls `.d(...)` (absent for getCookingRecipeList), `.q(RxSchedulers.ioMain())`, `.g(RxSchedulers.ioMain())` and `.o(new CustomDisposableForDatabinding<...>(...))`. The names d, q, g and o are unclear. From their position and arguments, they probably stand for a subscribe hook, the subscribe scheduler, the observe scheduler and a subscribe-with-observer. After a successful setRecipeRecList, the code reloads the local list and posts true on "VMENU_REFRESH_MENU_COUNT" through MessageBus.

The real problem is inconsistency and opacity. The dialog view models in the same feature reach the same result through RxSchedulers.scheduler(), RxSchedulers.ioToMain(), RxSchedulers.getScheduler(), EventBus.get, EventBus.b(...).c(...) and AppEventBus. No reader can tell whether these differ. I want one vocabulary across the vmenu view models, so this file moves together with RecFilterDialogViewModel, KitchenRecFilterDialogViewModel and AllRecFilterDialogViewModel.

The mapping is mechanical. The first hook becomes doOnSubscribe, the two scheduler calls become subscribeOn and observeOn, and the final call becomes subscribeWith. MessageBus.get(...).post(true) becomes LiveEventBus.get(...).post(true), and the event key string stays the same. I could have kept the RxSchedulers helper and only renamed the operators. But that would leave a dependency whose behaviour differs by variant across files, so I am using AndroidSchedulers.mainThread() directly, as in the sibling view models. The name ioMain suggests the old helper may have put subscription on a background scheduler. So I need to check how SmartRecipesService's call adapter is set up. If the adapter is async, execution is off the main thread regardless. If it is not, subscribing on the main thread changes where the request runs, and that needs fixing, not accepting. The result callbacks touch the activity, toasts and dialogs, so they must stay on the main thread either way.

Some type details need a look. The anonymous RxConsumer<RxDisposable> hooks and activity.noDismissdialogLoad are now passed to doOnSubscribe. That only compiles if those types match what that operator expects, so I will confirm it rather than assume it. CustomDisposableForDatabinding must be a valid argument to subscribeWith. The empty accept bodies do nothing and can stay as they are. getCookingRecipeList never had a subscribe hook, and it still does not get one.

Beyond this file, every subscriber to "VMENU_REFRESH_MENU_COUNT" must observe through LiveEventBus with the identical key. A post on one bus reaching an observer on another would fail silently. The same applies to "VMENU_SET_REC_CHANGE" in the dialogs. The ordering the code comments describe must hold. On a 200 response, the menu list reloads and the event fires. In the kitchen filter dialog, the event fires before dismiss(). On failure, only a toast appears.

A test should pin down several things. A successful setRecipeRecList posts true on "VMENU_REFRESH_MENU_COUNT" and a registered observer receives it. A non-success response shows the message and posts nothing. Error paths still reach the superclass onError, which probably handles the loading dialog. Callbacks arrive on the main thread. The loading dialog shows on subscribe for saveCookingWaitRecipeList and setRecipeRecList and is dismissed on both outcomes.